The restart lambda that re-invokes the lazy settings screen has field and parameter names that contradict what they hold. Fields called onClick, shape, colors, border, visible and state actually carry the back action, a vertical arrangement, a horizontal alignment, a fling handler, a boolean flag and the list state. A comment has to warn readers to trust the types over the names. This makes the forwarding call hard to check, and because several parameters share a type, a swapped argument would go unnoticed. I want names that say what each value is, with no change in behaviour.

Right now SettingsLayoutLambda stores twelve constructor arguments and, in invoke, forwards ten of them plus the composer and two normalized flag words to SettingsViews.lazySettingsScreen. The first flag word gets bit 1 OR'd in before updateChangedFlags, and the second is only normalized. The logic is fine. The problem is the vocabulary. The fields are named as if this were a clickable surface: onClick, paddingValues, enabled, shape, colors, border, visible and state. Their types are Function0, Padding, boolean, VerticalArrangement, HorizontalAlignment, FlingHandler, boolean and ListState. The comment on the fields openly says the names follow constructor order and only the types can be trusted. The invoke parameters are also just obj and obj2.

My fix is to rename everything to match the role each value plays in a lazy list screen. The Function0 becomes goBack, the Padding becomes contentPadding, the arrangement and alignment become arrangement and alignment, the FlingHandler becomes flingBehavior, and the ListState becomes listState. The two booleans are the hardest. Judging by their positions relative to the padding and fling arguments, the first is probably reverseLayout and the second probably userScrollEnabled. I still need to check this against the parameter names of lazySettingsScreen before I commit to them. The flag words become changed and changed2, with changedFlags2 as the local, so they follow the Compose $changed convention instead of the vague "extra". The invoke parameters become composerArg and changedArg. Once the names are accurate, the warning comment is no longer needed, so I drop it. I keep the comments about bit 1 and about argument order, since they are still true.

I could keep the old names and add more comments, but that is the state that caused the confusion. I could also reorder the fields to group them by type, but the constructor order has to stay the same, because callers construct this lambda positionally. Only names change here. The argument order in the lazySettingsScreen call must stay exactly as it is.

The main risk is the two booleans and, to a lesser degree, the two ints. If I swap reverseLayout and userScrollEnabled anywhere, the compiler will not catch it. I will write the call carefully, field by field, in the original sequence. The unused colorContent locals stay as they are, since removing them would go beyond a rename. The sibling lambdas need the same cleanup for consistency. That means ScreenContentLambda's constructor parameters, the receiver renamed to boxScope in SettingsScaffoldContent and SettingsBoxContent, and the padding, composer and changed argument names in PaddedContentLambda.

For testing, behaviour should be identical, so a test should pin down the forwarding. Construct the lambda with a distinct value for each parameter and invoke it. Then assert that lazySettingsScreen receives every value in its own position. In particular, the two booleans should be set to opposite values so that a swap fails. The first flag word should arrive with bit 1 set, and the second should arrive unchanged apart from normalization.